Our Robolectric test helpers for lists and screens have no way to press something the way a user does. Tests fall back to calling performClick on a view directly. That works even when the view is hidden, has no size, is scrolled out of reach, or is covered by another view. A test can then pass for a button nobody could actually press. I want a helper that taps a view as a finger would, at a spot on the screen. It should fail clearly when the view is not shown or is off the screen.

Today the Rows helper class can find rows that their RecyclerView has laid out, check text, open screens and stub out Custom Tabs. It has no way to deliver a touch. Calling performClick on the view skips everything between a finger and a listener: whether the view is shown, whether it has width and height, whether it sits inside the visible window, and whether some sibling or overlay on top takes the touch first. I want a tap to go in at the window's root and travel down through dispatchTouchEvent. Then the view that is actually on top at that point gets it, as on a device.

The helper first idles the main looper for a short span, because Robolectric lays views out on the frames its clock reaches. Then it asserts the view is shown and has a non-zero size. It asks the view to bring its whole rect on screen with requestRectangleOnScreen, so a row in a scrolling parent comes into reach, and idles again so the scroll lands. Next it works out the view's centre relative to the root from the two getLocationInWindow results. If that point lies at or past the root's width or height, it throws "off the screen". Otherwise it builds an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, dispatches both to the root, recycles them, and idles the looper so posted click work runs. The idle uses java.time.Duration, which needs the import along with Rect, SystemClock and MotionEvent.

Edge cases: negative coordinates are not checked, so a view above or left of the root would probably slip past the off-screen check. That may need a look. Tests should pin down three things. A visible button's listener fires through tap. A view with GONE visibility or zero size fails with "not shown". A view covered by another clickable view does not get the click.